The compression helper leaks native zlib memory. Compressing or extracting a serialized object never frees the native deflater or inflater it uses, because the caller's stream must stay open. The byte-array extraction helper closes the caller's input but never closes the decompressing stream built around it. Under repeated use, native memory keeps growing until finalization. Native resources should be freed promptly after each call, caller-owned streams should stay open where they do today, and round-trip results must not change.

Today `compressObject` wraps the caller's stream in a `DeflaterOutputStream` built with its default deflater, writes the object, calls `finish()` and flushes. It never closes the wrapper, and it shouldn't, since closing would close the caller's stream. The catch is that the default deflater is released only on close, so its native memory waits for finalization. `extractObject` has the same issue with the default inflater of its `InflaterInputStream`. The byte-array helper has a related bug: after copying `outputStream` (the decompressing wrapper, despite its name) into the `ByteArrayOutputStream`, it closes `inputStream` and not the wrapper.

I'll create the `Deflater` and `Inflater` explicitly and pass them to the stream constructors. That way I can call `end()` once the work is done without closing anything the caller owns. For `compressObject`, `end()` has to come after `finish()` and the flush, because the data must be fully written first. For `extractObject`, I end the inflater after `readObject` returns. In the byte-array helper, I'll close the wrapper instead, which releases its default inflater. That close probably still closes the underlying input as before.

A test should round-trip several objects through one shared stream to show the caller's stream stays usable. It should also check that the byte-array helper still returns the correct bytes.